The leave list adapter still imports DialogHelper and ItemIds from packages with unclear short names, and it reads the base adapter's old item list field. The project is moving these into readable packages and renaming the field. This adapter needs to follow so it compiles and stays consistent.

LeaveAdapter binds each position by reading adapterItems.get(position) from BaseListAdapter. It casts the value to UserEntity and fills the name, leave type, day and avatar. Its imports point at t8.DialogHelper and w2.ItemIds. Those classes are being moved to app.utils.DialogHelper and ids.ItemIds, and the base adapter's list field is probably being renamed to items. RosterAdapter goes through the same rename, reading items.get(i - 1). Once that lands, the old references here no longer resolve. The fix is to point the imports at the new packages and read items.get(position). The binding logic, the cast and the holder stay as they are. The h9.c_2.i check message still says "adapterItems[position]". That text is only a label, so I leave it alone.

Other code that extends BaseListAdapter or uses these helpers probably needs the same edits, and I still need to look through the project for remaining references to t8, w2 or adapterItems. No behaviour changes. A test should bind a list of UserEntity items and check that the name view at each position shows that entity's staff name, which pins down that items is the same list the adapter was given.